When someone logs in from the profile tab, the profile keeps showing the signed-out content after they return. It should switch to the signed-in profile as soon as the login completes, so users aren't left thinking the login failed.

GpsTrackingAction dispatches on an integer kind, and every kind it doesn't know throws IllegalArgumentException("Unknown action kind $kind"). ProfileFragment already has a showContent method. That method reads whether a login token is stored, compares that with whether the GlobalProfileFragment currently sits in profile_content, and swaps in the right child fragment when they differ. But showContent is private. Nothing probably re-runs it when a login result comes back, so the tab stays on the tour.

My plan is to add kind 6 to the dispatcher. For that kind, the target is cast to ProfileFragment and showContent is called. I'll make showContent internal so the dispatcher can reach it. I'd rather reuse that existing check than write a second signed-in test. The fragment also needs the login and register result launchers and the accessors the callbacks use. Someone still needs to check which callback builds kind 6, and that it only fires while the fragment's view exists. A test should show that kind 6 with a stored token puts GlobalProfileFragment in place, and that the other kinds behave as before.